The log tests keep their own admin login in LogTestBills, which repeats the shared admin login but also names cmd "Login" for the access-log rule. Admin login should live in one place only, and every test's login should name its cmd the way a client does.

LogTestBills.login posts the platform's Login service through AppTestSupport.servlet with cmd "Login", user admin and an empty password, and then reads clientID from the reply. AppTestSupport.loginAdmin does the same thing without the cmd. The only reason the copy exists is the access-log rule, which keeps logins by their cmd. The simpler fix is to have loginAdmin send cmd "Login" too, document why, and drop the copy. Sending the extra parameter from every test's login probably does no harm, because a real client sends it anyway, but the tests that only need a clientID should still get one.

After this, callers of LogTestBills.login, probably the log tests, have to switch to AppTestSupport.loginAdmin. That would also leave the fastjson JSONObject import in LogTestBills unused unless something else there uses it, so it needs a look. The access-log test should still show that the admin login is kept.